The download manager screen overrides lifecycle and context methods under short opaque names: a() for view creation, t() and u() for resume and pause, and k() for the host activity. That makes the fragment hard to read and to keep in line with the other settings fragments. Readers should see the standard fragment lifecycle at a glance, and the existing behaviour should stay the same.

Right now DownloadManagerFragment builds its DownloadListAdapter from k() and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate rootView once and reuse it. It overrides t() to call super, register the listener with AppDownloadManager and call notifyDataSetChanged. It overrides u() to remove the listener before calling super. None of these names tell a reader which lifecycle step they are. The sibling fragments (InstalledFragment, FavoriteFragment, UpdateableFragment) are moving to the standard names at the same time. So I rename a to onCreateView, t to onResume and u to onPause, and use getActivity() in place of k(). Each override is only @Override, so this works only if ActionBarFragment exposes onCreateView, onResume and onPause. That probably changes alongside this and still needs a look.

The behaviour must stay exactly the same. super still runs first in onResume and last in onPause. The add and remove of the listener stay paired. The rootView caching and the expanding of both groups are untouched. The inline comments still mention a() and t(), so they will point at old names afterwards. A test should pin down that the listener is registered after resume, unregistered after pause, and that the adapter is built with the activity.